The attribute and value classes in the upgrade-sequence parser obtain their own Class object for error reports through a hand-written lazy Class.forName lookup and cache. Each class repeats this boilerplate, and it hides the class reference inside a string. The code should use a direct, compile-time checked reference to the class.

Today TriggerAttributeName's validate checks whether cachedClass is null. If it is, validate fills it by calling classForName with the fully qualified name as a string, and that helper turns ClassNotFoundException into NoClassDefFoundError. The result is handed to errorAttributeMissing when a mandatory attribute is missing. The string could drift from the real package or class name after a rename and fail only at run time. The static field and helper add noise, and the same pattern appears in TriggerSubSpecValue, TriggerSupervisionTimeValue, UpgradeCaseRefAttributeName, VerifyUpdateSequenceAttributeName and VerifySequenceValidator. A class literal gives the same Class object, checked by the compiler, without caching.

I replace the lookup with TriggerAttributeName.class and delete cachedClass and classForName. Anything else that uses those package-visible members still needs a look. The same edit goes into the sibling classes. VerifySequenceValidator's separate installSequenceValidatorClass field goes away too, so its trigger sub-spec errors probably need to keep naming InstallSequenceValidator, which needs an import. A test should confirm that a missing mandatory Trigger attribute still reports TriggerAttributeName as its class.